The 3D view's integration tests check the camera and the controls, but nothing checks that the scene extent the view computes actually covers what the project loads. We need a test that loads a small project and pins down those bounds. Wrong bounds would quietly break presets and framing.

View3DFrame keeps its extent in a private field named sceneBounds, typed geometry.Transform3D. It probably stores x min/max in m00/m01, y in m10/m11 and height in m20/m21. Nothing exposes that field, so I will read it by reflection rather than widen the class's API just for a test. I load /project/small.gsipr through ToolsIT.load, then run refresh on the event thread with invokeAndWait. That way the bounds are recomputed before I read them.

The TIN in that project spans 0..100 in x and y and 10..14 in height, and the section lies inside it. So the x and y extents can be asserted exactly as one list comparison. Height is looser. The view might pad the extent, or the section might reach beyond the TIN's surface. So I only assert that the vertical range contains 10..14, and I put the actual values in the failure message.